In the file list, a delete confirmation that is dismissed leaves stale state behind. Cancelling a single-file delete, or backing out of a multi-select delete, can make a later delete stall or also remove files that were never confirmed. Dismissing the dialog in any way should leave nothing behind.

The single-file delete dialog probably sets curActionItem before it opens. Only a reply from the device clears it. When the user taps Cancel, nothing is sent, so no reply ever arrives and curActionItem stays set. DeleteFileThread then waits on it and never starts its next batch. The multi-select dialog queues every selected row into the static ActionItemQueue before it shows. The dialog is cancelable, but besides the worker only the Cancel button empties the queue. Back or a touch outside leaves those rows queued, and a later confirmed delete then removes them too. I clear curActionItem in the Cancel handler. I attach an OnCancelListener to each builder: the single dialog nulls curActionItem, the multi dialog clears the queue. I prefer that to queueing at confirm time because it keeps the current flow intact, and I fix the javadoc to match.

The test chains these cases. It cancels a single delete, then backs out of a guard-tab select-all. It then deletes one playback row and checks that the list drops to one row and the E folder still holds exactly one file, so no guard file was queued.